The handler created for key events on the channel list carries a name that no longer matches what it does, which is key navigation. It should be named after that role so readers of the box-with-constraints content know what they are wiring up. Behaviour must stay the same.

Right now the composable works out an `invalid` flag from the list and every captured value (`$topMenuIndex`, `$showPinNumberDialog`, `$width`, `$statusRailCache` and the rest). It reads the remembered slot with `composer.P()`. When inputs changed, or the slot holds the empty sentinel `U.l_2.a`, it builds a new `ChannelListEventHandler` from twelve arguments and stores it with `composer.l0`. It then casts the result to `i5.c_2`. The only problem is the name: "channel list event handler" hides that this object turns key presses into focus and scroll movement.

I am renaming the type and leaving the call site's shape alone. The argument order and the remember and invalidation logic stay as they are, so this cannot change behaviour. The renamed class must keep the same constructor signature and still implement `i5.c_2`, or the cast will fail at runtime. Every other reference to the old name probably needs updating too, which I still need to check across the project. A test should show that key navigation on the channel list behaves as before. It should also show that the handler is rebuilt only when one of the tracked inputs changes.